The save-card fragments import Splitties' `dip` under the alias `dp` and call `dp(...)` for margins. The alias hides which Splitties function is being called, and it breaks from the naming used in the rest of the codebase. Use the library's real `dip` name in the vehicle card fragment, the licence card fragment and the others that do the same. Layout behaviour must stay exactly as it is.

In FragmentSaveVehicleCard I import `splitties.dimensions.dip as dp`. `dp(16)` and `dp(20)` then set the margins on the constraint layout params: the scroll area's `bottomMargin`, and the button's `bottomMargin`, `marginStart` and `marginEnd`. Nothing is wrong at runtime. The alias is only a rename, so `dp(n)` is the same call as `dip(n)` on the view's context. The trouble is readability. Anyone searching for `dip` misses these call sites, and someone reading the code could think `dp` is a local helper. The `MaterialR` alias stays, because that one avoids a real clash with the app's own `R`.

I drop the alias and rename each call to `dip`. I don't add a local `dp` extension, since that would just move the indirection somewhere else. FragmentSaveLicenceCard gets the same treatment, including its `leftMargin`/`rightMargin` calls, and so do the other fragments with the alias. Before finishing I should search for any leftover `dp(` calls, because one would no longer compile. Behaviour doesn't change, so a compile plus a look at the margins is enough. A layout test could check that the button's bottom margin still equals 20dp in pixels.